In Ma_BanShiZhiNanActivity, the Javadoc explaining that only iv_fanhui and iv_More react in onClick sits on the TextView field declarations, where it describes nothing. Readers of onClick never see it. The note should document the click handler it actually describes.

The comment says that only iv_fanhui and iv_More get a reaction in onClick and that every other registered row falls through to default. Right now it sits as a Javadoc block on the grouped TextView fields (tv_ShixiangName, tv_jiGouName and the rest). A doc tool or IDE hover attaches it to those fields, so it reads as a description of the text views, which is misleading. Someone looking at onClick, the method whose behaviour it describes, gets nothing.

I'll move the block so it sits directly above the @Override on onClick, with the wording unchanged, and leave the fields without a doc comment. Rewording it or splitting it into inline comments inside the switch would also work. But the statement is about the method as a whole, so a method-level Javadoc fits best. Nothing changes at runtime, so there is no behaviour to test. It is still worth checking that the switch really handles only those two ids, so the comment stays accurate.